Each time the login screen returns to the foreground, it adds fresh observers to the same view model live data. The observers left over from earlier visits stay registered, so every update gets handled more than once. The screen should keep a single active set of observers.

Right now onStart launches the token job in loginViewModel.viewModelScope and then calls observe on myViewModel's live data: secView, errorView, titleView, tokenView, loginResponse, showLoadingLive and loginMessageView. The observers are new instances, such as PrimaryColorObserver(this), so observe treats each one as distinct. Stopping the activity does not detach an owner-bound observer. It is removed only when the lifecycle is destroyed. So after a stop and start, the old observers and the new ones are both active, and each update fires every one of them.

The smallest fix is to call removeObservers(this) on each of those seven live data before the observe calls. That drops whatever this owner registered on the previous visit. Moving the registration to onCreate would also work, but it changes when observation begins. I also need to check that the list stays complete. If any live data gets observed in onStart without a matching removal, the duplication comes back for that one.

A test should stop and restart the activity, post one value, and confirm each observer reacts exactly once.